WeChat calls in the app do nothing useful today: the screens that log in, share, pay and open mini programs pass the literal placeholder "YOUR_WECHAT_APP_ID" (or "YOUR_WX_PAY_APP_ID") to the SDK. Every WeChat request should use the app's real WeChat app id, the same one everywhere.

In MainActivity2AndroidWebView, the lazy iwxapi setup passes the placeholder string to both WXAPIFactory.createWXAPI and registerApp. The mini-program launch handler builds its own api from the same literal. WeChat never recognises these requests, so they fail or go nowhere. MainActivity3X5WebViewNengLian, MainActivity's pay path and WechatUtils have the same placeholders. WXPayEntryActivity already reads Global.APP_ID_WX_PAY. That leaves two ids in play, and the pay result probably gets handled against an id different from the one PayReq.appId was sent with.

I'll point every site at a single Global.APP_ID. That includes request.appId in the pay request and the pay entry's handleIntent, so registration, sending and receiving all agree. I'm not adding a second pay-specific id. WechatUtils needs an import of Global. A Robolectric test against a fake WeChat package should check that requests from each screen, such as the mini-program launch and PayReq, carry this id. It should also check that responses handed to WXEntryActivity or WXPayEntryActivity reach the page of the screen that asked.